In FaceTagManager, the D201 device lookup ignores D201 cameras that support face recognition but do not have the face tag setting enabled. The code also calls a method named `m` on the Rx chain, which probably does not resolve. Both need fixing so face tag requests reach the right device and the file compiles.

Right now the loop over normalDevices picks the first item for which isD201() and isFaceTagEnabled() are both true, and takes its uid and deviceInfo. That ties device selection to a user setting instead of to what the hardware can do. The check should be isFaceRecognitionSupported(). The loop still takes the first match and stops, and it still does nothing when normalDevices is null. I still need to look at how callers behave when uid ends up unset, and whether the enabled flag gets checked somewhere later.

Further down, the chain calls `.m(...)` with a Function from BaseResponse<JsonElement> to Boolean. `m` is an unclear name, and it should be the standard `map` operator. The same kind of short-name cleanup is happening in DeviceFeatureManager. For tests, I would check three cases: a supported D201 with face tags disabled is selected, a list with no supported D201 selects nothing, and the mapped result equals baseResponse.isSuccess().